The extended master connection manager still updates the old route cache when the network changes, when a backup ping fails, and when a backup connection drops. The rest of the client now keeps route state in a single shared place. These events should reach that same state, so that the manager's route selection sees the same failures and resets as everyone else.

Right now this manager calls `routeManager.routeCache` directly. A network change calls `markAllNetFail`. A failed backup ping calls `clear` and then `setNetFail(true)`. A backup disconnect with a known URI calls `setUriAvailable(uri, false)`. The base `MasterConnectionManager`, `SlaverConnection` and `AbstractLwpClient` now go through `routeManager.engine` instead of `routeCache`, `routes` or `hostSelector`. If this subclass keeps the old calls, its updates land somewhere route selection probably no longer reads, so I am moving it to the same calls the base class uses.

The mapping follows the base class. Network change becomes `engine.onNetworkChanged()`. A ping failure becomes `engine.clear()` followed by `engine.setRequireIpv6(true)`. I keep that pairing exactly as the base listener does, although the old comment says "network failed" and the new name's meaning is unclear to me. A disconnect becomes `engine.markUriFailed(uri, false, false)`, copying the base backup listener. The slaver passes `true` as the first flag, and I leave that difference as it is. The null-URI guard stays. Tests should check that each of the three events reaches the shared route state, and that a disconnect with a null URI leaves it untouched.